The web view layout params are built from bare -1 values. In one activity they go through oddly named locals ("Weight", "Height") in swapped order, explained by a comment. Readers cannot tell the intent at a glance. The web view should plainly fill its parent container.

Right now WebViewForShopActivity declares LinearLayoutParamsWeight and LinearLayoutParamsHeight, both -1. It passes them to LinearLayout.LayoutParams with height first and "weight" second. That works only because both values equal MATCH_PARENT, and a comment is needed to say why the swap is harmless. The name "Weight" is misleading, since the second argument of that constructor is a height, not a weight. WebViewAgentWebActivity passes a literal (-1, -1) to the same AgentWeb setAgentWebParent call. I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both activities, and drop the locals and the comment. They only existed to excuse the confusion.

Behaviour stays the same, since MATCH_PARENT is -1, so the web view still fills linearLayout and webContainerLayout. I am not adding a new constant or helper. The framework constant already says exactly what is meant. Other callers of setAgentWebParent elsewhere probably deserve the same look. A test, if any, would only need to check that the web view's layout params are MATCH_PARENT in both dimensions.